The performance config provider in the app's dependency-injection layer exposes its type through an unclear name, `com.google.firebase.perf.config.a_2`. It should name the config type as `ConfigResolver`. That makes the provider readable and keeps it consistent with the component and its test.

Right now `PerfConfigFactory` implements `Factory<com.google.firebase.perf.config.a_2>`, and both `get()` and the static `providePerfConfig` return that type. It is written out as a fully qualified reference because its name is unclear. `providePerfConfig` delegates to `PerfComponent.getPerfConfig()` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The component and the factory test are moving to `ConfigResolver` and `ConfigResolver.getInstance()`, so this factory has to use the same type. Otherwise its generic parameter and return types won't match what `getPerfConfig()` returns.

I'll import `ConfigResolver` and swap the type in all three places. The null check and the delegation stay exactly as they are, so the factory's behaviour doesn't change. Other files that refer to `a_2` probably need the same rename, and I still need to check them. The existing test should keep confirming that `PerfConfigFactory.create(module).get()` returns the same instance as `ConfigResolver.getInstance()`.